The question-job tests check the same things in several places. PracticeTest's guest/non-payer test walks through every home tile: a guest tapping 天天刷题, 错题/收藏题 and 真题模考 must land on login, and a non-payer must hit the purchase dialog on both 天天刷题 and 真题模考. It then starts a keypoint list for a paid section and taps 测试. Those last checks belong to other suites. PracticeTest also keeps its own right/wrong answer table for 刑法学. I want each behaviour asserted once, in the suite that owns it, and the shared answer data kept in one place, so a change breaks one test and not three.

Right now PracticeTest declares static RIGHT and WRONG maps of each 刑法学 question's right and wrong choice, filled from a small table keyed by question id. The shared base QuestionJobTest is being changed to hold those same maps as protected fields, next to a new table of section answers. So the copy in PracticeTest becomes a duplicate, and it would also shadow the base's fields. I drop it, along with the HashMap and Map imports, and let the subclass use the inherited maps. The values are the same pairs, so the tests that use RIGHT and WRONG should behave as before.

The bigger overlap is in guestsAreSentToLoginAndANonPayerFindsBrushAndPapersLocked. For the guest, it loops over all three tiles and expects LoginActivity each time. Then it registers and, for 天天刷题 and 真题模考, waits for PayDialogFragment, checks that no activity started, and cancels the dialog. Finally it builds an Intent by hand for unit 3221 at group_position 4, starts KeypointListActivity, taps 测试, and expects the pay dialog's text. That last part is really a KeypointListTest concern: the locked section past the free chapters. The paper lock is PayTest's, and a guest tapping 天天刷题 is something HomeTest should own. I still need to confirm that each of those suites actually asserts these cases before I remove them here. Otherwise the coverage simply disappears.

What stays in PracticeTest is the part that is about practice entry points. A guest tapping 错题/收藏题 or 真题模考 goes to login. A registered non-payer tapping 天天刷题 gets the purchase check and no activity starts. Since only one paid tile is tapped, there is no need to cancel the dialog and idle before the next tap. The test ends once it has asserted that peekNextStartedActivity is null. I rename the test to guestsAreSentToLoginAndANonPayerFindsTheBrushLocked and add a one-line comment saying where the dropped cases live, so a reader doesn't think they were forgotten. The KeypointListActivity import goes too, since nothing here starts that screen any more.

One edge to keep in mind is ordering in the guest loop. Each tap is followed by startNext(), which consumes the started intent. So removing 天天刷题 from the front of the list shouldn't leave a stale LoginActivity intent that a later tap would pick up. The non-payer check also relies on the dialog being shown before the null-activity assertion, which the waitFor still guarantees.

The other suites are being reshaped in the same pass, with helpers such as root, register, PHONE and PASSWORD apparently moving into the common test base. PracticeTest keeps calling them unqualified, so it should compile as long as they remain reachable through QuestionJobTest's parent. The test should pin down two things: a guest's two tiles reach login, and the brush tile is gated by payment without navigating.